The tree view panel shows nothing useful. The root's entries never appear, because the loop over them has an empty body. Drawing from the constructor also can't work, since the drawing area has no Graphics until the panel is on screen. Each root entry's bounding box should be drawn so the tree can be inspected visually.

Right now the TreePaint constructor calls paintTree() straight after setting this.rtree. paintTree() takes treeArea.getGraphics(), but before the panel is displayed that call probably returns null, so painting this early either fails or draws nothing. Even when it does run, the loop over root.getDescendant() has an empty body. Only the "root" label gets drawn.

I'll remove the call from the constructor and add a note that paintTree() is meant to be called once the panel is visible. Whoever shows the panel then has to invoke it, and that caller still needs checking. Inside the loop I'll set the colour to green and ask each record's Mbr to draw itself through drawingObjects(g). That keeps the drawing logic with the geometry classes instead of computing rectangles here.

One edge case is records whose Mbr could be null. IndexRecord now sets mbr from the MbrPlus, which covers one source of nulls. A test should check that constructing the panel no longer paints anything. It should also check that paintTree() on a shown panel draws one box per root entry.